The data services talk to the greenDAO data layer through a type called `org.a.a.a_2` and unclear one-letter methods such as `e()`, `f()`, `b()`, `a()` and `d()`. The same letter means different things depending on its arguments. Nobody can tell what a call does, and the code does not line up with greenDAO's documented API. The services should use greenDAO's real `AbstractDao` and query-builder calls, with save, read and delete behaving as they do today.

In `BaseService` every operation goes through `getDaoObject(getSession())` followed by a one-letter call. `e(object)` deletes and `e()` loads everything. `a(id)` reads one row and `a(list)` saves a batch. `d(object)` saves one, `f()` clears the table and `b(list)` deletes a batch. I map each to its readable counterpart: `delete`, `loadAll`, `loadByRowId`, `insertOrReplaceInTx`, `insertOrReplace`, `deleteAll` and `deleteInTx`. Only the names change; the `isEmpty` guard in `saveAll` stays. One thing to check is that `readById` reads by row id. With `Long` keys this probably matches the primary key, but it needs a look.

Each subclass also has to change. Their `getDaoObject` overrides should return `org.greenrobot.greendao.AbstractDao`. Their query chains such as `g().a(X.a(v)).c()` become `queryBuilder().where(...eq or in...).list()`, or `.unique()` where one row is expected. The `BaseService` import probably needs updating too. Tests should check that a save and a `readById` round-trip, that `deleteAll` empties the table, that `saveAll` with an empty list does nothing, and that the server-id queries return the same rows.